The animation end-callback type has ended up in several packages with different names: `common.AnimationCallback`, `anim.AnimationCallback`, `animation.AnimationCallback` and `anim.AnimatorEndListener`. Screens import whichever one they happen to use. It should be one shared listener in one place, so UI code stays consistent and can be maintained.

The drop-in arrow icon builds a `TranslateAnimation` in a `Runnable` that moves the arrow from minus its height down to zero over 1000 ms. It attaches an anonymous `common.AnimationCallback` whose `onAnimationEnd()` calls `startDefaultAnimation()`, and that schedules the next idle drop. Other screens do the same job through `anim.AnimationCallback`, `animation.AnimationCallback` or `anim.AnimatorEndListener`. The cause is historical sprawl: equivalent helpers live in parallel packages. The cleanest fix is to settle on `app.ui.AnimatorEndListener` and point every caller at it, rather than keeping aliases or writing adapters.

For this file, the swap only works if `app.ui.AnimatorEndListener` can be passed to `setAnimationListener`, which expects an `Animation.AnimationListener`. It also needs a no-argument `onAnimationEnd()` that callers can override. I need to check that. The wider sweep moves `EventLogger`, `AnalyticsLogger` and the image and theme helpers into `app.ui`, and renames some methods. A test should confirm that the arrow still repeats after each drop ends.